On the DLC path config screen, switching to another tab while edits are pending silently throws the edits away, because the screen is rebuilt for the new tab. Switching tabs with unsaved edits should ask the same "discard unsaved changes?" question that Cancel already asks.

Right now openTab always calls setScreen with a fresh DlcPathConfigScreen for the chosen tab, so whatever sits in the list widget is gone. Cancel already guards against this with a confirmation built from the dlc_manager.config.cancel_* translation keys. My plan is to give tab switching the same guard. If listWidget is null or wereConfigsModified() is false, I switch tabs right away as before. Otherwise I remember the current screen and open a ConfirmScreen. Its callback first restores that screen. Only on confirm does it replace it with the new tab. Restoring first means "Keep editing" lands back on the same instance with the typed value still there, rather than on a rebuilt screen.

The existing test types "X", checks that Cancel shows the prompt, and checks that Keep editing keeps value="DLCX". I'll extend it the same way for the Interface tab: clicking it shows the discard prompt, and Keep editing still shows DLCX. After that, the existing Cancel, then Discard, path should still leave dlcRoot at "DLC".